In NativeDownloadManager, the two lookup methods that collect NativeAdBean entries matching a given icon URL or image URL store their results in a local list called `temp`. The name is vague and sits next to a loop variable called `tempBean`, which makes the methods harder to read. Give the collection a clearer name without changing behaviour.

Both lookup methods walk `listBean`, compare the requested URL against each bean's `iconUrl` or `imageUrl`, and add the matches to a new ArrayList named `temp`. They return null if nothing matched and the list otherwise. The name `temp` says nothing about what the list holds. Next to `tempBean` it also reads as if the two were related scratch values, when one is actually the method's result. I'm renaming the list to `beans` in both methods so the declaration, the add, the size check and the return all point to a collection of matching beans.

This is a local rename only. The null-or-empty guard, the `equals` comparison, the `size() < 1` check that returns null, and the returned list all stay as they are. No other code can see the variable, so nothing outside these methods needs to change. I'm leaving `tempBean` alone to keep the edit small. Existing tests, if there are any, should still pass: a URL with no matches returns null and a URL with matches returns exactly those beans.